In the shopping cart, when the request to load order details for checkout fails, the loading indicator stays on screen forever. Separately, saving a changed item quantity can crash if the quantity view is already gone. The spinner should close on failure, and the save callback should not crash.

Checkout in this fragment calls showLoading, and the callback's handleOrderDetails then hides the loading and navigates with Navigator.toConfirmOrder. Only the success path calls hideLoading, so a failed request leaves the spinner up and the user stuck. I plan to override onFail in that same anonymous callback. It first calls super.onFail(e), so whatever base handling exists probably still runs, such as showing an error, and then it calls hideLoading. Putting the fix in this one callback keeps it local instead of changing the shared base subscriber's behaviour for every caller.

In the quantity "save" branch, tvNum.setText runs with no guard, yet the very next discount update already checks tvNum != null. That check suggests the view can be null when the response arrives, for example after the item row or fragment goes away. I'll guard setText the same way. itemBean.setNumber(num) still runs unconditionally, so the data stays correct even if the view is gone.

A test should check that a failed order-details request dismisses the loading indicator and does not navigate. It should also check that a save response arriving with a null tvNum updates the bean without throwing.